Several activities each carry their own copy of the same network-availability check, with only small differences in wording and lookup style between copies. Keeping these duplicates in step is error-prone. Every activity should share one definition of "is the network available" (no active network means offline, a connection still being set up counts as available) and behave exactly as before.

Right now ImageEditor_Activity defines its own isNetworkAvailable. It gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and returns true only when getActiveNetworkInfo is non-null and isConnectedOrConnecting. ImageSave_Activity, ImageFeather_Activity, CropImage_Activity, ImageEraser_Activity and CreationList_Activity each hold a near-identical copy. CreationList_Activity looks up the service with the raw string "connectivity" rather than the constant. All of these extend BaseActivity, so the natural home for the method is BaseActivity, as a public method with the same signature. I also carry over the comment explaining the null and connecting cases.

In this file that means deleting the method along with the Context, ConnectivityManager and NetworkInfo imports, which only the check used here. That still needs a grep to confirm. Callers keep calling isNetworkAvailable() unqualified and now resolve to the inherited version. Logic is unchanged, so behaviour should be identical. A test should pin down false when there is no active network and true while a network is connected or still connecting.